The calendar picker's back-stack handling calls fragment manager methods with opaque single-letter names, f() and k(). Nobody reading it can tell what it checks or does. The same pattern appears in several other fragments. The back-stack logic should read in terms of the standard fragment manager API, so that the dismiss behaviour is clear to maintainers. What the user sees should not change.

In the calendar fragment there are three places that dismiss the picker: the day-click handler, isInterceptingBack, and onClick for the close and outside views. Each one checks that getFragmentManager() is non-null and that f() is greater than zero, and then calls k(). From the way it is used, f() is probably the back-stack entry count and k() probably pops the top entry. The names give no hint of that, which is why the code is hard to review. Every one of those sites becomes getBackStackEntryCount() > 0 followed by popBackStack(). The null check and the > 0 threshold stay exactly as they are. Day taps outside the displayed month are still ignored, and isInterceptingBack still returns super.isInterceptingBack().

Another option is a small helper that hides the pop-if-nonempty check. I would rather keep each site inline so the calls line up with the other fragments that get the same rename: the account, device and verification screens. Some of those use > 1 and finish the activity otherwise, and that threshold has to be kept exactly, not merged into one. Transaction calls elsewhere need the same treatment, for example beginTransaction, hide, add, addToBackStack and commitAllowingStateLoss. A test should check that a valid day tap pops one entry and fires onDateSelected, and that an empty back stack pops nothing.